The receipt-on-push printer test only passes because it overwrites the global session id with the paired printer's name, which no real user flow does. The test should set up its state the way a real shop would: the shop has that printer registered on the server. It should still prove that a push message prints a receipt on the paired printer.

Right now receiptOnPush pairs the printer, signs in, starts HomeActivity, and then calls GlobalConfig.setSessionId("CC-001122334455"). Putting a printer name into the session id is a hack. It hides how the app actually decides which printer to send to. The honest source of that fact is probably the shop's printer list on the fake server. So I want to seed the fake server instead of patching global state. I'll add an entry to server.shopList("printers") with type 1 and printerName "CC-001122334455", matching the paired device. Once nothing else uses GlobalConfig, its import can go.

Two details matter. First, the entry has to be added before signIn(). The printer data is probably loaded during sign-in or when the home screen opens, so adding it afterwards would likely be too late. Second, Map.of returns an immutable map, and the fake server may need to change the record, so I wrap it in a new HashMap.

I still need to check that type 1 is the value the app treats as this kind of printer. The test should keep asserting that the push message with flag 2011 leads to a receipt on the paired device.